The home screen fragment cannot be read or built against the real libraries. It calls the Retrofit callback types and the AndroidX fragment and fragment-manager methods by short, unclear names that do not exist in those libraries' public APIs. It also imports ThemeUtils from a package that neighbouring screens do not use. The lifecycle overrides and HTTP callbacks should use the actual library names so the class compiles, its overrides really run, and the next person can follow what it does. Behaviour must stay the same: same transaction commit style, same guards, same teardown order.

Right now HomeFragment implements an interface called d_2 and receives b_2 and r_2 objects in onFailure and onResponse. It reads response.e() and response.a(), checks v2() before handling a response, and gets its fragment manager, context and resources through L1(), M1() and g2(). Its teardown and resume logic sits in methods named S2, U2 and i3, each marked @Override. None of these names match anything in Retrofit or AndroidX, so the file only makes sense if you already know what each name stands for. It also imports util.ThemeUtils, while the login and user group screens import utils.ThemeUtils, so that package is probably the right one.

The need is a plain rename to the real API, not a rework. The roles are clear from how each name is used. d_2 is Callback, b_2 is Call and r_2 is Response. e() is isSuccessful() and a() is body(). v2() is isAdded(), M1() is getContext(), g2() is getResources() and L1() is getChildFragmentManager(). The transaction chain n(), b(), j(), f0() becomes beginTransaction, add, commitAllowingStateLoss and executePendingTransactions. S2, U2 and i3 become onDestroy, onDestroyView and onResume. The lifecycle callback's i becomes onFragmentResumed. The other screens that use the same callback interface and lifecycle methods, such as LoginFragment, UserGroupFragment and TopInfoFragment, need the same treatment in step so the shared base classes line up.

I want each mapping to keep its exact meaning. The add helper here must use commitAllowingStateLoss followed by executePendingTransactions. TopInfoFragment's replace uses a plain commit with addToBackStack(null). Folding those into one style would change how state loss and the back stack behave. The same goes for the teardown order in onDestroy: views are released first, then the fields are nulled, and super.onDestroy() runs last. The doc comment and the reset() comment mention S2 by name, so they should now say onDestroy. Otherwise they point at a method that no longer exists.

I could also make the class implement a parameterized Callback, for example one per response type, since onResponse already branches on whether the body is a Home or a Channel. That would be a separate refactor. It would split one handler into several and change how HttpRequester is called. So for now I keep the raw Callback, Call and Response types and the instanceof checks.

There are some edge cases. With the real names, @Override is now checked against the AndroidX Fragment. If any mapping is wrong, the build fails, which is good. The names also matter beyond compiling. The slider's startAutoScroll is only called when the framework invokes onResume. The user groups header only updates if onFragmentResumed is the hook being overridden. The isAdded() guard must still return early before the progress bar or sections are touched. The getContext() null check in loadSections must still come before getInstance().

A test should show that the class compiles against stock Retrofit and AndroidX. It should also show that resuming the fragment starts the slider's auto-scroll. Attaching a UserGroupFragment2 as a child should refresh the header. A response delivered after detach should be ignored. A successful Home body should rebuild the sections, and a Channel body should take its own path. A failure should hide the progress bar. Destroying the fragment should release the views without throwing.